The prize list in the lucky pool can end up wrong or crash the app. Prize requests are sent once per hammer type, and if the hammer types change while those requests are still out, late responses from the old round can still change the adapter. Separately, a response whose body lacks the expected data or prizes field throws an exception that is never caught. Stale responses should be ignored, and malformed bodies should be dropped without crashing.

Right now the adapter captures a weak reference to itself and sends one request per entry in hammerTypes. In onNext the only guard is whether the adapter is still alive. If hammerTypes is replaced before the old responses arrive, those responses still pass that guard and write their lists into the adapter, even though they belong to a set of types it no longer shows. Inside the try block, body.get("data").getAsJsonObject() and getAsJsonArray("prizes") throw runtime exceptions when the fields are of the wrong type, and when they are missing a null comes back that the next call fails on. The catch clause only handles IOException, so those exceptions escape onNext, and the comment there admits as much.

My plan is to capture the current hammerTypes array in a final local before the loop. In onNext I return early unless adapter.hammerTypes is still that same instance. Comparing by reference is deliberate: a new array with the same contents probably means a new request round, and it is simpler to ignore anything older than to compare contents. For the parsing failures I widen the catch to IOException | RuntimeException and update the comment, which keeps the existing drop-and-log behaviour and avoids scattering null checks. One catch: this also swallows runtime errors in the list-building code, so real bugs there become quiet. A test should replace hammerTypes while responses are still pending and check that old responses do not change the lists. A second test should feed a body without data and check that nothing throws.